The offset modifier element requests relayout through a local helper, `NodeProvider.nodeOf`, instead of Compose UI's own node lookup. Sibling classes are moving off that helper too. Relayout behaviour should stay exactly the same, but the code should depend only on the framework API.

In `OffsetPxModifierElement`, the state update compares the current offset lambda with the new one. When they differ, or when `measurePolicyNode.dirty` is false, it fetches the layout node through `NodeProvider.nodeOf` and calls `requestRelayout(false)`. After that check, the offset and flag are stored, so a later call with the same lambda and the flag already set skips the relayout. The element's logic is fine. The only issue is that the layout node is reached through the local `NodeProvider` wrapper rather than Compose's `DelegatableNodeKt.requireLayoutNode`. Other elements, such as the size element and the cached draw node, are moving to the framework call in the same way.

I'll call `DelegatableNodeKt.requireLayoutNode` directly and invoke the internally mangled `requestRelayout$ui_release(false)`, keeping the `false` argument and the condition untouched. I'm not keeping a thin wrapper, because that would preserve the indirection the rest of the code is removing. Whether `NodeProvider` has other callers still needs a look before anything about it changes. A test should pin down three cases: a relayout happens on the first update, a relayout happens when the lambda changes, and no relayout happens when the same lambda is reapplied with the flag set.